On the share screen, when I cancel the last remaining authorization, or come back from the add screen and the reload returns nothing, the old entry stays visible even though it is gone. The list should show empty whenever the server has nothing left.

In MeShareAct, both reload paths call datas.clear() and then doRequestGetClient(). The first path runs after a successful cancel. The second runs in onActivityResult for requestCode 101 when data is non-null. The response handler only adds entries and refreshes the adapter when clientEntities is non-null and non-empty. So when the server returns an empty list, the backing list is empty but the adapter is never told. The ListView keeps drawing the stale row, and the old comment claiming a clear already shows an empty list is wrong.

I'll call adapter.notifyDataSetChanged() right after each clear. I won't add an else branch to the response handler, because that would miss request failures, where the cleared list should still show. The comment should now say that each reload follows a notifying clear. A test should register a DataSetObserver, cancel the only share, and assert onChanged fired and the list has no children.